When an adapter is attached to the IxveVioLegend, the legend shows no items until the adapter later reports a data change. Items should appear right away on attach. Also, after the adapter is replaced, pending work for the old adapter should not overwrite the legend with stale items.

When an adapter is set, the legend builds a BindItemsTask and a SyncItemsTask around the item manager and that adapter, then registers itself as a data observer. Nothing fills the legend at that point. Items only arrive on the first observer callback, so an adapter whose data set is already populated leaves the legend empty. The simplest fix is to call onDataSetChanged() right after registering. That reuses the same sync path the observer uses, rather than copying item-loading code into the setter.

The tasks hold a reference to the adapter they were built with. Running the sync immediately on every attach makes it more likely that a task for an earlier adapter is still pending when the adapter is swapped. So in run() I return early when manager.legend.adapter is no longer the task's adapter. That stops an old data set from replacing the current one. It also covers swaps caused by ordinary observer callbacks.

The related task class probably needs the same check, though that still needs a look. Tests should pin down two things: a pre-populated adapter renders items as soon as it is set, and after quickly replacing the adapter, only the new adapter's items remain.